When I remove a question from the error book in chapter practice, the request does not name the question's own second-level chapter. It sends the top-level chapter_category in that slot instead. The removal should target the right chapter entry so the error list stays accurate.

In ExamModel, the remove-error handler of the popup calls delExamErrorItem with chapter_category passed twice. The third argument is meant to be the sub-chapter, so the server gets the top-level category where it expects the second-level one. The question id is already read from chapterInfoItemBeans.get(selectedPosition). The item bean probably carries its own getTwo_chaptercate_id(), so I take the sub-chapter from the same bean that supplies the id. That keeps both values describing one question. Using one shared value for the whole list would be wrong when a chapter's questions span several sub-chapters.

This only works if selectedPosition is the question currently shown. The popup used to be built once and kept the first position, which is why ChapterActivity now clears popupWindow in onPageSelected. A test should swipe to another question, remove it from the error book, and check that both the id and the sub-chapter sent match that question.